The ASN.1 parsing and encoding code compares and writes DER tags as bare numbers such as 2, 48 or 0x30. This makes it hard to read and easy to get wrong. Use named universal tag values throughout the code, with behaviour unchanged.

In the Version convenience constructor, the byte array fed to Run.create starts with a literal 2 for the INTEGER tag, followed by length 1 and the value byte. The same habit runs through the other parsers. Name checks for 48 and 49, AttributeCertificateInfo checks for 2, 3 and 48, and several classes spell SEQUENCE as 0x30. Each of them also repeats the SEQUENCE literal inside ASN1.Factory.toString((byte) 48) or ASN1.Factory.toString((byte) 0x30) for the error message. Readers have to decode the numbers, and some comments exist only to explain them. I'm switching every site to the ASN1 constants (INTEGER, SEQUENCE, SET, BITSTRING and others) rather than adding local constants per class, so there is one source of truth. In Version that means importing ASN1 and using ASN1.INTEGER in the array.

The constants must be byte-typed compile-time constants. That keeps the switch cases in Name legal, lets the comparisons against a byte tag behave as before, and lets toString take them without a cast. This also means (byte) 0x30 and 48 map to the same constant. Output must stay byte-identical. Tests should check that Version((byte) 2) still encodes tag 2, length 1 and reports 3, and that parse error messages are unchanged.